The DB cache homes keep a per-table map of dependent homes in `oDB`. It is read, iterated and cleared from several threads with no coordination. Under concurrent cache refreshes and registrations this can throw ConcurrentModificationException or corrupt the map. When that happens, dependent caches are left stale or the refresh fails. Clearing and notifying dependents must be reliable under concurrent access in every cache home.

Right now `oDB` is a plain HashMap. Entries are added when a dependent home registers for a table code. `notifyDBClearListeners` walks `keySet()`, calls `dbCacheChanged` on each listener, and only clears the map afterwards. The dirty-marking path walks `oDB.values()` directly as well. If another thread registers a listener during either loop, the iterator fails fast. A listener's `dbCacheChanged` probably calls `refresh()` and may re-register, so it can also mutate the map from inside the loop. Entries added between the loop ending and `clear()` are dropped without ever being notified.

My fix is to wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners` I take a snapshot and clear the map inside one `synchronized(oDB)` block, then notify from the snapshot outside the lock. Calling foreign listeners while holding the lock would risk deadlock between homes that notify each other. Any registration that lands after the clear now stays for the next round. For the dirty-marking loop, copying the values into an ArrayList is enough, because the synchronized map's constructor copy holds the lock while it iterates. The same fix applies to every generated cache home that has this field. A test should register listeners from parallel threads while notifications run, and assert that no exception is thrown and every listener present at snapshot time is notified exactly once.